Two methods on the text renderer have names that hide what they do, which makes every caller harder to read. resetFontFlag sounds like it changes font styling, but all it does is mark the cached text layout as stale so the next wrapped draw lays the text out again. measureDefaultText sounds like it measures some stock string, but callers only use it to get the height of one line for scroll and box-fit maths. Each should be renamed after what it does, with every call site across the screens updated and behaviour left unchanged.

In TextRenderer, resetFontFlag only sets Font.layoutCached to false. measureDefaultText asks the font to measure strings[0] and returns Font.textHeight. In GameState, the first is called just before setFontStyle and drawWrappedTextDefault, and in state-entry code, so the next wrapped draw rebuilds its line breaks. The second always sits inside height maths such as Font.lineCount * (measureDefaultText() + font.lineGap) or menuFont.measureDefaultText() + 2 * 3. Read cold, "resetFontFlag" suggests a style reset, and "measureDefaultText" suggests a width of some default string. Neither matches how the results are used.

The fix is a pure rename that describes the effect. resetFontFlag becomes clearLayoutCache, since the flag it clears is layoutCached. measureDefaultText becomes measureLineHeight, since it returns the height of one line. I thought about replacing the calls with direct writes to Font.layoutCached, or reading Font.textHeight directly. That would scatter static-field access across the screens. It would also drop the measure call that fills textHeight for the current style, which could change results. Keeping the methods and their bodies exactly as they are means the behaviour cannot drift.

Order matters and stays the same. In the splash scroll, the layout cache is cleared before setFontStyle(0) and drawWrappedTextDefault. The lineCount used in the exit check comes from that draw. measureLineHeight is read after the style is set. Because nothing moves, the hold-after-scroll timing and the 20-frame comment stay correct. The text-entry box height computed before the sound-off branch keeps using the menu font's line height plus 6.

Other files have to change together, or the build breaks. MenuScreen and MenuScreen2 have several call sites each, including page flips that clear the cache and credit or description scroll limits that use the line height. There is also GameScreen3's credit scroll and StageScene's dialog setup. A comment in MenuScreen names the old method, so it needs the new name too. I'll grep the whole project afterwards for both old names, in code and in comments. Both methods are package-private finals in TextRenderer, so no outside API depends on them.

There is no logic to test, so the useful check is behavioural equivalence. After a clear, the next wrapped draw should re-lay out the text. measureLineHeight should return the same value the old method did for each style. A simple regression check would render the splash scroll and a long item description, then confirm the scroll limits and when the screen advances are unchanged. Compiling cleanly with no remaining references to the old names covers the rest.